The premium purchase test for the launcher stops at the flag checks. After a successful purchase update it asserts the subscription list, the upgraded state and that ads are off. Then it reloads Home by hand before checking that the "Upgrade to premium" row is gone. It never shows what a user actually sees once the store acknowledges the purchase: the confirmation toast, the unlock offer closing, and Home loading again by itself. The test should cover that whole visible flow, starting from the unlock offer over Settings, so a regression in the post-purchase experience gets caught.

Right now the test builds an unacknowledged Purchase for remove_ads_access_premium_monthly and feeds it through purchasesUpdated with an OK response code. It checks Commons.getListOfSubscriptions, isUpgradedUser and canShowAd. Then it calls launcher.loadScreen("Home", true) itself and waits for the view before asserting that hasRow reports no "Upgrade to premium". Because the test loads Home on its own, it says nothing about whether the app moves to Home after a purchase. It also never looks at the acknowledgement step, which is probably what triggers the user-facing follow-up.

I want the test to take the store's part. The acknowledgement goes through the billing client that the billingHelper holds. So I'll swap a Mockito mock of BillingClient into launcher.billingHelper's "billingClient" field with ReflectionHelpers.setField. I'll stub acknowledgePurchase so it calls the AcknowledgePurchaseResponseListener (the second argument) right away with an OK BillingResult. This is only test scaffolding that stands in for the remote store under Robolectric. The production path stays as it is. I'd rather do this than add a test-only hook in the helper, because the code already reaches the client through that field. I still need to check that the field name matches and that nothing recreates the client after I replace it.

For the starting state, the user should be on Settings with the unlock offer open. I'll call loadScreen("Settings", false) and showUnlockDialog(), then wait until screenTag reports "Settings" before sending the purchase. That way the later move to Home can only come from the purchase flow. The flag assertions stay as they are.

After the update, the test should check four things. The toast "You are subscribed. If you don't see the premium contents, please restart the app." appears. Home becomes the current screen with a view, which I'll wait for instead of loading it. No fragment tagged "Unlock" remains in the support fragment manager. The "Upgrade to premium" row is gone. The imports need any, doAnswer, mock, AcknowledgePurchaseResponseListener and ReflectionHelpers. The toast text and the "Unlock" tag have to match what the app really uses, and I still need to confirm both.